Screens in the app call the shared framework helpers by several names for the same job. The status-bar inset is applied through adaptStatusBar, adaptTitleBar, fitStatusBar, setupStatusBar or applyPadding. The double-tap guard is isNotFastClick, isValidClick or canClick, and ClickUtil and ClickUtils both appear. Some helpers are imported from a util.common package and others from util.dimen. This makes the screens hard to read and easy to get wrong. The search result screen should use the same single, consistent set of helper names and package locations as the other screens, with its behaviour unchanged.

The search result activity pulls ActivityStack, SharePreferenceUtil and StatusBarHelper2 from the util.common package. In initViews it pads the title's statusBarView through StatusBarHelper2.adaptStatusBar. It guards the back button, the search field, the cancel view and the adapter's item-child clicks with ClickUtils.isNotFastClick. After a search it dismisses the keyboard with ActivityStack.hideSoftKeyboard. Sibling screens like SearchActivity already import SharePreferenceUtil from util.dimen, and they use several names for the status-bar call and the click guard. The framework is settling on one name per helper, so this screen's older names need to move with it or the build will likely break.

I am aligning this file with the names the other screens are moving to. That means the util.dimen imports, StatusBarHelper2.applyStatusBarPadding, ClickUtils.isClickAllowed and ActivityStack.hideKeyboard. I considered keeping deprecated aliases in the framework so screens could migrate one by one. I decided against it because the other activities are switching over in the same pass, and leftover aliases would bring back the naming drift this work is meant to remove. Each call keeps its arguments and its position, so finish() and openRecord(position) still run under the same guard. The surrounding logic, including adapter.setNewData(records) and the focusable flags on searchTopSearch, stays as it is.

Some things still need checking. I need to confirm that hideKeyboard in the util.dimen ActivityStack accepts an Activity just as hideSoftKeyboard did, and that applyStatusBarPadding has the same (View, Activity) shape. I also want to confirm that isClickAllowed keeps the same debounce window. Any other caller of the removed util.common paths has to change too. A test should check that a quick double tap on back finishes the screen only once, and that one tap still works. It should also check that the status bar view gets the inset padding, and that submitting a search closes the keyboard.